In the home presenter, the My Resources thumbnail pass uses a field called thumbnailDownloadIndex1 and a callback called thumbnailDownloadedDoNext1. The "1" suffix says nothing about what they do. Next to thumbnailDownloadIndex and its own callback, they are easy to confuse. That matters in code where the two cursors are added together to decide when the pass completes. I want both to have names that say they belong to the My Resources pass, with no change in behaviour. The image download thread that calls back into the presenter has to keep working, and so do the explanatory comments.

Today startMyResourcesThumbnailDownload walks tempBookData with the field thumbnailDownloadIndex1. It looks up each product id with getAssignedProductId at the position thumbnailDownloadIndex + thumbnailDownloadIndex1 - 1. When a product needs a fresh thumbnail, it starts a MyResourceImageDownloadThread and breaks out of the loop. The thread's downloadedDoNext calls thumbnailDownloadedDoNext1 on the presenter, and the doc comment says that callback resumes startMyResourcesThumbnailDownload. After the loop, the pass counts as finished when thumbnailDownloadIndex + thumbnailDownloadIndex1 - 1 equals numOfProductsAssigned. Two places in the delayed completion handlers then reset both indices to 0.

The problem is readability, not logic. Two fields differ only by a trailing "1", and so do two callbacks. The field doc comment already has to explain that the "1" cursor covers the My Resources entries. The completion check mixes both cursors in one expression, so a reader can easily confuse them or change the wrong one. The names should carry that meaning instead of the comments. I'll use myResourcesThumbnailDownloadIndex and myResourcesThumbnailDownloadedDoNext.

I considered two alternatives. One is to fold the two cursors into a single object or pass a combined offset around. That changes how the completion sum is computed, and the behaviour here depends closely on that arithmetic. The other is to rename thumbnailDownloadIndex as well, but that field has other users I'd need to look at first. Renaming only the "1" pair is the smallest step that removes the ambiguity, and every expression keeps exactly its current shape.

The rename has to reach every use. That covers the field declaration, the while condition with its post-increment, the getAssignedProductId argument, the completion equality check, and both resets to 0 in the delayed runnables. The comments inside startMyResourcesThumbnailDownload name both the old field and the old callback, including the worked example where 6 + 5 - 1 equals 10. Those comments need updating too, or they will point at names that no longer exist. The callback is public and is called from MyResourceImageDownloadThread.downloadedDoNext, so that call site must change at the same time or the build breaks. I still need to search the project for any other callers of thumbnailDownloadedDoNext1 or readers of the field, such as reflection or logging, before I'm confident nothing else refers to them.

There are edge cases to keep intact. The post-increment in the while condition means the index ends one past the last examined entry, and that is why the "- 1" appears in both the lookup and the completion check. A careless rename that also "tidied" this to a pre-increment would shift every lookup by one. The stray log call inside the loop prints thumbnailDownloadIndex rather than the My Resources cursor. I'm leaving that exactly as it is, since this change is meant to be a pure rename.

No new behaviour needs testing, so a test should pin down that the behaviour has not changed. Given a fake set of assigned product ids and tempBookData, it should check four things. Cached products are skipped. The first product needing a download triggers a thread and stops the loop. The simulated download callback resumes the loop. The completion branch fires exactly when the summed index reaches numOfProductsAssigned and leaves both indices at 0 afterwards. A compile of the download thread class alone already confirms the callback rename is wired through.